The home screen advertisement dialog does not reliably open its link when tapped. The picture inside the dialog may not have a usable size, so a tap can miss. The ad should size to its image and reliably open the web page when tapped. The test should confirm this.

Right now MainActivity calls dialog.setContentView(picture) with no layout params, so the ImageView relies on whatever params the dialog's content frame hands it. Passing explicit WRAP_CONTENT params for both width and height makes the picture take its image's own size, which is what we want for an ad popup. The click listener then sits on a view with real bounds. That probably also needs the ViewGroup import in that file.

The test in MainActivityTest grabs the first child of android.R.id.content and clicks it straight away. Once the picture size depends on the loaded image, the width can still be zero at that moment. So I'll cast the child to ImageView and use AppTestSupport.waitFor with a Callable until picture.getWidth() > 0, then performClick. The assertions still need to check two things: the next started intent targets WebClientActivity, and its extras contain "summer.html".